The sleep timer in MediaPlayerController reads and writes its stored state through raw string keys, "sleepTimerDelayMillis" and "sleepTimerEndOfTrack", typed out again at every call site. A single typo in any of these would silently split the state across two preference entries, so the timer could look off when it is on, or never clear. The preference layer already has a place where shared key names live. Sleep timer storage should use those shared definitions so every reader and writer is guaranteed to hit the same key. No stored data or behaviour should change.

In MediaPlayerController the sleep timer keeps its state in preferences under two literal keys. "sleepTimerDelayMillis" holds the countdown delay and is set to -1 when off. setSleepTimer reads it, the TimerTask's run method resets it to -1 when the timer fires, the pause path stores the absolute remaining delay under it, cancelSleepTimer clears it, and isSleepTimerOn compares it against -1. "sleepTimerEndOfTrack" holds the index of the track after which playback stops. setEndOfTrackTimer and cancelEndOfTrackTimer write it, and getEndOfTrackTimerValue reads it. That comes to eight places typing the same two strings by hand.

Nothing ties these call sites together except the exact spelling. Because getIntPreference just returns whatever is stored under the key it is given, a misspelled key would quietly read or write a separate entry. isSleepTimerOn could then disagree with what setSleepTimer stored, or a cancel could fail to clear the timer, and nothing would report an error. The project already has a PreferenceConstants class in com.lanvedex.base.preferences, next to PreferencesManager. The cleanest fix is to route every sleep timer access through named constants there, one for the delay in milliseconds and one for the end-of-track index.

I could add private static final Strings inside MediaPlayerController instead. That would fix the typo risk locally. But the sleep timer keys are probably also read elsewhere, for example by settings UI or the code that decides to stop after the current track. Keeping them in the shared constants class is the only way those readers are forced onto the same spelling. Wrapping the reads in new accessor methods on PreferencesManager would be a larger API change than this needs.

The main trap is the stored data. The constants must hold exactly "sleepTimerDelayMillis" and "sleepTimerEndOfTrack". Any other value would orphan a timer saved by an earlier install and change how isSleepTimerOn reports after an upgrade. The -1 sentinel, the Math.abs handling of negative delays on pause, and the order of operations in cancelSleepTimer all stay as they are. I also need to check whether PreferenceConstants already defines these keys or whether I add them there. Then I should grep the rest of the project for the two literals so other callers can move to the constants too. I shouldn't assume there are none.

A test should show that the constants hold the exact legacy strings. It should also check that setEndOfTrackTimer followed by getEndOfTrackTimerValue round-trips. isSleepTimerOn should be true when either value is above -1 and false when both are -1. Finally, cancelSleepTimer should leave both stored values at -1.